When a saved temperature such as 35.9 is shown in the value picker, the text reads "35.9". The fraction wheel counts hundredths from 00 to 99, so that text is taken as 35.09. The stored value should appear with two decimals, so the picker and the display agree.

In ValuePicker, when the stored temperature is 34 or higher, valueView gets Float.parseFloat(AppSettings.getTemperature(activity)) + "". That prints the shortest float form, so 35.9 becomes "35.9" and 36.0 becomes "36.0". The fraction wheel runs 00–99, and the text is probably split on the separator into integers, which would read "9" as 09. I'll use DecimalFormat("0.00") so there are always two fractional digits. It also gives a whole number like 36 as "36.00", not "36.0". DecimalFormat follows the default locale, which can output a comma, so I'll replace ',' with '.' to keep the dot the picker expects. The below-34 branch still writes a fixed "34.0", and I'm leaving that as it is.

A test should store 35.9 and check that the view shows "35.90". It should also run under a comma-decimal locale and check the dot survives.